The promotion base response cannot round-trip an errorMsgList that holds null entries. Serializing a null message fails instead of writing a JSON null, and deserializing an array that contains a JSON null fails instead of giving a null entry. Null messages should survive serialization in both directions, keeping their positions in the list.

When serializing errorMsgList, each item is wrapped in a new JsonPrimitive. That probably throws on a null String, since Gson's primitive constructor expects a non-null value. When deserializing, the loop only checks jsonArr.get(idx) != null before calling getAsString(). Gson represents JSON null inside an array as JsonNull, not as a Java null, so that check passes. Calling getAsString on JsonNull then throws. The existing else branch, which adds null at idx, looks meant for this case but is never reached.

On output, a null item should become JsonNull.INSTANCE. On input, the condition should also reject isJsonNull() so the existing else branch runs. The only other change is importing JsonNull. Keeping the Java null check costs nothing. A test should round-trip a list with a null entry in the middle and confirm that the list size, the null's position and the neighbouring strings are kept. It should also parse a raw array with a literal null in it.